Importing a save archive breaks in two situations. If the archive comes from a content provider that streams it, as through a pipe, and cannot report its size up front, the copy step fails instead of completing. If external storage is unavailable, so the app has no external files directory, the import crashes instead of showing the usual "路径信息错误,请联系客服" message. Both cases should behave like a normal import: a streamed archive imports and shows "存档导入成功", and missing external storage shows the path error. Tests should cover both cases.

The copy in ArchiveImporter takes its total from inputStream.available() and divides downloadedSize * 100 by it on every chunk, reporting a percentage whenever the whole value changes. For a stream that cannot tell its size, available() gives 0, so the first chunk divides by zero and the import fails. Separately, the import calls context.getExternalFilesDir(null).getParentFile() directly. When storage isn't in a usable state, getExternalFilesDir can return null, and that call throws before the existing null check on externalPathFile can run. The copy also closes its streams only at the end, so an exception leaves them open.

My fix in the importer guards the division: when totalSize is not positive, the percentage stays 0, so no progress is reported but the bytes still copy. I prefer that to buffering the stream to count it first, because a size is only needed for the progress bar. I'll move the streams, and the ZipFile in extractArchive, into try-with-resources. For external storage, I'll check the directory for null before asking for its parent. The existing null check then turns it into the same path error message, so there's no need for a second message.

In ArchiveImporterTest, the happy-path test gets a second import. I read the bytes of a zip holding archive/internal/files/slot2.sav and register them with the shadow content resolver under a content URI. I wrap them with Channels.newInputStream over a channel, because a plain ByteArrayInputStream would report its length through available() and never hit the zero case. The test asserts the success message and that slot2.sav lands in the internal files directory.

In the error test, I'll set ShadowEnvironment's external storage state to MEDIA_UNKNOWN. I'm assuming Robolectric's getExternalFilesDir then returns null, which needs confirming. I launch AppActivity with a valid zip URI and assert that the latest toast is the path error. That is one more toast, so the expected shownToastCount moves from 3 to 4. Because the launch goes through Robolectric.buildActivity rather than launchWith, I should check that the launch path doesn't need anything launchWith sets up.